In the take-out "today" shop list, a flash-sale (秒杀) item decides whether it has ended by reading the device clock, while the countdown uses a separate current-time value. When the two differ, the state shown can disagree with the countdown. The ended state and its label should follow the same clock as the countdown.

Right now the adapter compares `activity.endTime` against `System.currentTimeMillis()` in two places. The first is the ended-branch check, which runs when the time has passed `endTime` and `seckillCount` differs from `activityQuantity`. The second sits inside the sold-out handling and picks between "秒杀结束" and "已抢空". The countdown and the earlier branches probably use `currentTime`, likely a server-synced value. A device clock that is skewed can therefore show "ended" while the countdown is still running, or the other way round.

I switch both comparisons to `currentTime` and leave the conditions and the `>=` bound unchanged. I also update the comment that describes the ended branch, because it currently says this branch checks the device clock, not `currentTime`. A sold-out item past its end still skips the ended branch and shows "秒杀结束" in the running branch. A test should set `currentTime` on one side of `endTime` and the system clock on the other. It should then check that the branch taken and the label both follow `currentTime`, including the case where `currentTime` exactly equals `endTime`.